When setting up a device on a network it doesn't list, the user can't pick the Wi-Fi security mode. We need a screen where they choose None, WPA or WPA PEA. The choice should go to the same network settings state that the Other network screen uses, and then return the user there. Without this, hidden networks that use security can't be set up properly.

The commissioning flow gets its shared CommNetworkSettingsViewModel through the network Dagger component. It does this by field injection. Today the component's inject methods cover OtherNetworkFragment, SelectNetworkFragment and the Rc fragments, and each one has a private inject helper. That helper calls the generated members injector with commNetworkSettingsViewModelProvider.get(). A new security-mode fragment needs the same view model instance, or the mode it sets won't be seen by the Other network screen. The comment on the Rc helper says the view model is built only on the first get() and reused by later injections. So taking the value from that same provider is what makes the state shared. Having the fragment use its own ViewModelProvider would break that sharing.

The fragment gets an inject(NetworkSecurityModeFragment) entry on the NetworkComponent interface, an override in the Dagger component, and a members injector that sets networkSettingsViewModel. It injects in onAttach. When an item is clicked, it sets secType, calls checkSecurityChange, and navigates back to OtherNetworkFragment. That needs a matching navigation action in the nav graph, and the strings none, wpa and wpa_pea, which I still need to check exist. A test should confirm that the injected instance is the same one OtherNetworkFragment gets, and that picking a mode updates secType before it navigates back.